The layout and metrics message classes, such as Dimensions, Layout, ScalingConfig and ThresholdConfig, are written against a set of protobuf runtime types in com.google.p with unclear names like c1_2, k4_2 and l2_2. Callers cannot tell which parameter types or exceptions the parse methods expect, and the classes are tied to that package instead of the public protobuf-lite runtime. I want these messages to build on the standard com.google.protobuf lite runtime. Their public parse methods and parser() should keep the same names and keep parsing the same wire format.

Dimensions extends c1_2 and implements DimensionsOrBuilder. Its static parse helpers forward to c1_2.parseFrom or c1_2.parseDelimitedFrom with DEFAULT_INSTANCE and declare that they throw l2_2. The helpers take k4_2, i0_2 or g4_2 as parameter types. dynamicMethod switches on a b1_2 value. In GET_PARSER it lazily builds a t1_2 parser by constructing v0_2 with no arguments, and the static initializer registers the default instance through c1_2.registerDefaultInstance. The behaviour is plain generated-lite code. The problem is that every type is an unclear name from com.google.p, so nobody can read the contract, and nothing links these classes to the public runtime.

I map each name to its protobuf-lite counterpart based on the role it plays. c1_2 is the message base class, so it becomes GeneratedMessageLite. l2_2 is what every parse method throws, so it becomes InvalidProtocolBufferException. i0_2 always appears in the extensionRegistry position, so it becomes ExtensionRegistryLite. t1_2 is the type of PARSER, so it becomes Parser. b1_2 is the type switched on with NEW_MUTABLE_INSTANCE and GET_PARSER, so it becomes GeneratedMessageLite.MethodToInvoke. That leaves k4_2 and g4_2, which I map to CodedInputStream and ByteString. This mapping puts CodedInputStream under parseFromByteString and ByteString under parseFromCodedInput, which reads backwards against the method names. Callers of both overloads need a look before this lands.

The parser needs more than a rename. The old code built the parser with a no-argument constructor. GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I construct it with DEFAULT_INSTANCE inside the existing double-checked block under Dimensions.class. PARSER stays volatile, and parser() still returns DEFAULT_INSTANCE.getParserForType(). I leave the message info string and the objects array that newMessageInfo receives untouched. The field layout is described there, and it does not depend on which package the runtime lives in.

I could put a thin adapter layer between the classes and the public runtime, or keep the com.google.p names and alias them somewhere. Either one keeps the unclear names in every signature and adds an indirection that buys nothing. Using the public types directly makes the method signatures self-explanatory. I keep raw types such as GeneratedMessageLite and Parser, as the current code does, so the scope stays a type swap and not a generics cleanup.

This cannot be done in one file. Layout, ScalingConfig and ThresholdConfig, plus probably other messages in these packages, use the same com.google.p imports. Those that have builders extend u0_2, which becomes GeneratedMessageLite.Builder. All of them must move together, because the OrBuilder interfaces, builders and any code that passes these messages around must agree on one base type. Imports such as ByteString and CodedInputStream have to match whatever each class still uses. It is also worth checking whether com.google.p is referenced anywhere else once these classes stop using it.

A test should parse bytes written from a populated Dimensions through parseFromBytes, parseFromByteBuffer and parseFromStream, and compare the fields. It should round-trip through parseDelimitedStream as well. It should assert that parser() returns a non-null Parser and returns the same instance on repeated calls. It should check that malformed input raises InvalidProtocolBufferException. The ByteString and CodedInputStream overloads need their own cases so that any mix-up in those signatures shows up. Similar round-trip checks for ScalingConfig and ThresholdConfig through their builders would confirm the Builder base type still wires to the default instance.